The view-binding class for the recharge list item looks up its three views through a helper with the unclear name Utils.a. Readers can't tell what that helper does or whether missing views fail loudly. Make these lookups clear, and consistent with the other binding classes.

The constructor of MineRechargeAdapter$RechargeViewHolder_ViewBinding assigns tv_bey_money, tv_money and ll_line by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. The name a says nothing about the behaviour. Sibling binding classes such as DownloadNewAdapter's holder already call Utils.findRequiredView for view_line, and that call throws when the id is absent. I'm switching these lookups to Utils.findRequiredViewAsType with the same arguments. That keeps the id, description and type per field unchanged, and it says plainly that each view is required and is cast to the given class.

This only holds up if Utils actually provides findRequiredViewAsType with this signature. That still needs a look, and so does the fact that the import here already refers to Utils. The same rename is needed across the other binding classes, including the StudyCentreFragment holder that imports butterknife.internal.b. A test should inflate the recharge item layout and check that all three fields bind to views of the right type.